The address wiring code refers to the disposable container by the unclear name h.a.y.b, and nearby components refer to the HTTP client as o.l_2. These names do not say what the types are and probably do not match what AddressModule and AppDependencies actually declare. The factories and components should use RxJava's CompositeDisposable and Retrofit by their real names, so the graph builds and reads clearly.

Today FacadeFactory stores a Provider<h.a.y.b>, and in get() it resolves the AddressRepository first, then fetches the disposable and hands both to provideFacade. That method passes them to module.provideAddressViewModelFactory and wraps the result in Preconditions.checkNotNull, so a null from the module throws NullPointerException. The parameter is already named compositeDisposable, so the intended type is clearly io.reactivex.disposables.CompositeDisposable. I plan to use that type in the field, the constructor, provideFacade and create. The module method probably expects it as well, but I still need to check that. I am writing it fully qualified rather than adding an import. That keeps the edit to the type positions only. The comment in get() names the type too, so I update it.

The same name appears in CoordinatorFactory and in the components that build these factories, so they have to change together. AddAddressComponent scopes the disposable with DoubleCheck so that the coordinator and the facade share one instance. The o.l_2 providers in the components become retrofit2.Retrofit, to match getRetrofit() and apiClient() on AppDependencies. A test should check three things: the component builds, the facade and the coordinator receive the same CompositeDisposable instance, and a null from the module still raises the "Cannot return null" NullPointerException.